On the plans tab, the toolbar's profile button and the notifications button open the wrong screens. The profile button goes to the old profile screen through a for-result start, and the bell opens the old notifications list. Users expect the profile button to open the account screen and the bell to open the newsletter, as the rest of the app does.

Today PlansFragment wires binding.toolbar.actionButton to ProfileActivity.youCanStartMeForResult(this), and binding.notificationsButton starts NotificationsActivity. Elsewhere, the more tab's profile card and picture start AccountActivity with a plain intent, and the main screen's channel extra opens NewsLetterActivity. So the plans tab is the odd one out. I'll make both buttons plain startActivity calls on AccountActivity and NewsLetterActivity, using Intent(requireActivity(), …) to match the discounts button next to them. No result is awaited for the account screen, so the for-result path goes away here. Any onActivityResult handling in this fragment that only served the profile screen probably becomes dead and needs a look.

The binding import also has to point to the package-qualified ir.quatalix.databinding.FragmentMainPlansBinding, and the two activities have to be imported. A test should check that tapping each button launches an intent whose component is AccountActivity or NewsLetterActivity.